File uploads from the Android client are unreliable. When reading or encoding the file fails, the error is only printed to the log and the upload goes ahead with empty or partial content. Large files can also exhaust memory, and connections and streams stay open after each request. Failures should reach the caller, large uploads should go through, and resources should be released.

In TalviVanRequest, both Base64 encoding paths, from a file path and from a content Uri, catch the IOException, print the stack trace and carry on. That leaves btContent unset, and the code still opens m_Conn's output stream and posts a request with no usable body. A later block catches a generic Exception and only logs ex.getMessage(), which is also null-unsafe. I want the caller to see the failure, so I rethrow the IOException in the encoding paths and wrap the generic exception in a new IOException. I need to check that the surrounding methods already declare IOException and that callers such as MainActivity's sendFile handle it.

The multipart POST currently has no streaming mode set. HttpURLConnection then probably buffers the whole body in memory before sending, which is risky for large files. Setting setChunkedStreamingMode(1024) streams the body in chunks. The server must accept chunked transfer encoding, and that still needs a check. After the response is read into resultRtn, I close the input stream and disconnect the connection. MainActivity gets the same streaming and cleanup fixes. A test should confirm that a missing or unreadable file makes the upload throw instead of posting an empty body.